When an account's password has expired, signing in does nothing to make the user change it. The expired-password path only runs if the client asks for it with `pwdExpired=true` in the URL. Signing in with an expired password should send every page request to the change-password form, and that form should carry the expired state itself. Once the password is changed, the user should return to the home page and be able to sign in with the new password.

The current test for this flow never expires anything. It signs in as administrator and posts straight to /changePwd.do?pwdExpired=true, so the only thing that marks the password as expired is the query string the browser chooses to send. Sign-in probably takes no notice of the expiry time stored for the password. I want sign-in to check that expiry and mark the session. The request filter should then redirect any other page, HomePage.do included, to /changePwd.do. The form it renders should carry pwdExpired as a hidden field, so the state travels with the form post and the URL no longer needs it. I could keep reading a query flag, but then the client still decides whether the expired flow runs.

The filter must let /changePwd.do itself through, or the redirect loops. The existing pwdReset step, which redirects to HomePage.do?pwdReset=true, has to keep working once the session mark is cleared. The test should set EXPIRYTIME to 1 on AaaPassword for account 1 through a direct connection before signing in. It should then check three things: HomePage.do redirects to /changePwd.do, the form contains the hidden pwdExpired field, and a post to /changePwd.do with pwdExpired in the body gives the same pwdReset redirects. Signing in with the new password should still land on HomePage.do.